Tapping a photo in the album item screen no longer opens the right screen. The status labels for photos have been renamed, for example "保存" is now "存档" and "已上传" is now "待认证". Each status must again lead to its proper next step: editing and committing, inspection/payment, or the receipt code.

Right now the click handler reads `getStatus()` from the `AlbumUI.mList` entry and compares it against the literal strings "保存", "已上传"/"认证失败"/"认证通过", and "已支付"/"取得回执". The status vocabulary has probably been renamed elsewhere, to "存档", "待认证", "认证成功", "支付成功" and "获得回执". Where that happens, only the "认证失败" comparison still matches, so tapping a photo with any other status opens nothing. The mapping of states to screens stays the same: the saved draft goes to `CommitUI`, the authentication states go to `InspectPayUI` with `photoPath`, and the paid or receipt states go to `ReceiptCodeUI` with the index. So I only need to swap the literals.

"认证失败" keeps its name. Pulling these strings into shared constants would be cleaner, but it is a bigger refactor than the rename needs. Anything else that compares or displays these status strings probably needs the same update, so I still need to search for the old literals. A test should check that each new status value reaches its intended activity.